The line-segment class `y.I.I` exposes its two endpoints only through accessors with unreadable names, `Ʒ()` and `ƴ()`. Every caller that needs a segment's start or end, including midpoint computation, bounding boxes, point-to-segment distance and label placement, has to remember which symbol means which end. That makes the geometry code hard to read and easy to get backwards. The endpoints should be reachable by descriptive names, `getSource()` for the start and `getTarget()` for the end, and callers across the codebase should use them. Behaviour must stay exactly as it is.

In this class, `midpoint` passes `line.Ʒ()` and `line.ƴ()` to `y.I.O.ā`. The subtree-shifting loop uses the first endpoint as the translation origin and rebuilds `currentLine` either from the midpoint to the far end or from the start to the midpoint. `computeBoundingBox` reads both ends to get dx and dy. `distanceToSegment` reads the raw `ā` and `Ą` fields of each endpoint. At every one of these sites, `Ʒ` means the source or start and `ƴ` means the target or end, so a reader has to decode that convention each time. The halving logic in the loop especially depends on getting the direction right.

I'm renaming the accessors to `getSource()` and `getTarget()` on the segment class itself rather than adding local helpers in each caller. The same pairing shows up in many other classes: the grid cell lookup, the bend preview, the distance utilities, label geometry and the path splitting. A single rename keeps the meaning consistent everywhere. The point accessors `ā()`/`Ă()` and fields `ā`/`Ą` stay as they are for now. Touching them too would widen the change, and I want this step purely mechanical.

Each call site maps one to one: `Ʒ` becomes `getSource` and `ƴ` becomes `getTarget`, with argument order preserved. That matters in places like `distanceToSegment` and the `atSource` ternaries elsewhere, where swapping the two would silently mirror results. I still need to check that no remaining callers anywhere in the project use the old names. I also need to check whether any subclass or interface relies on the old method names, because they probably won't compile otherwise. No new test logic is needed. The existing geometry and layout tests should pass unchanged, and a quick check that `getSource()` returns the first constructor argument and `getTarget()` the second would pin down the convention.